The word model's id field is named "zorkelime", but it actually holds the word id from "kelime_id" (JSON field or column 0). The name misleads anyone reading the quiz, storage and test code. It should be named for what it holds, with no change in behaviour.

In the quiz activity, both question paths set the static `word_id` from `kelimeObje.getZorkelime()`. That id is probably used later to record wrong answers. The value is correct, because `Kelime`'s doc comment says the field is set from "kelime_id" or column 0. The name is the problem: "zorkelime" reads like a hard-word flag rather than an id. I'm renaming the field and its accessors to `kelime_id`, `getKelime_id` and `setKelime_id` so they match the JSON key and the `Constant.KELIME_ID` column. I considered adding new accessors and deprecating the old ones, but that would leave two names for one value. A clean rename is simpler.

Because Java binds these names at compile time, every caller has to move together. That means the quiz activity's two assignments, the download and cursor parsing in `KelimeEzberleActivity`, the ContentValues insert, and the helpers and assertions in `QuizTest` and `WordListTest`. Behaviour must not change. The existing tests pin this down: stored rows keep the same id as the list, and after restart the ordering by most_wrong keeps ids 3 and 5 first.